The video detail screen's comment list is set up in an order where the header is inflated against the RecyclerView before that list has a layout manager. This can leave the header or the comment rows laid out wrongly. The screen should open with its header and comments showing properly, for users and for the new Robolectric detail test.

In VideoDetailActivity the setup code creates VideoPlainAdapter and then calls layoutInflater.inflate for layout_video_detail_header, with mRecyclerComment as the parent and attachToRoot false. After that it sets the header on the adapter and registers tvZan as a child click view. Only then does it give mRecyclerComment its LinearLayoutManager, just before the adapter is set. Inflating against a parent builds the row's layout params from that parent. A RecyclerView with no layout manager probably cannot supply proper params for its children, so the header inflates while the list is not yet ready for it.

The simplest fix is to move the layoutManager assignment up so it runs before the inflate call, and to add a short comment saying why the order matters. Inflating with a null parent would lose the header's layout attributes, so I keep the parent. Nothing else needs to move: the adapter is still set afterwards. A test should open the detail screen, then find comment rows inside mRecyclerComment, read their mTvContent, and tap tvZan to check likes.